The question reply popup still hands its send request a response handler of the old callback type, and it shows its messages through the old toast helper. The rest of the app is moving to the network package's listener and the text toast call. The popup should match them so it builds and works with the current request code. Replying to a question must behave exactly as before: the same success toast, failure toast, clearing and dismissal.

Right now the popup builds `sendLis` as an anonymous `JsonCallback`. Its `onSuccess(JSONObject)` treats a status of 200 as success. In that case it runs the comment callback, clears `commentEt`, dismisses the popup and toasts `add_record_succeeded`. Any other status, including a missing one that reads as 0, falls through to `sendFail()`. `onFailure(String)` also calls `sendFail()`, and `sendFail()` toasts `network_error` through `ToastUtils.showToast`. The popup passes this handler on to the request code, probably a `QuestionModel` method. Other classes are moving their request listeners to `com.melrivex.yjt.network.JSONDataListener`, so this popup has to move with them.

I'll retype the `sendLis` field and the anonymous class to `JSONDataListener` and swap the import. The success method becomes `onResponse(JSONObject)` and the failure method becomes `onError(String)`. Their bodies stay the same, so the 200 check, the order of callback, clear and dismiss, and both failure routes are preserved. The two toast calls change to `ToastUtils.showTextToast` with the same string resources. I'm keeping the anonymous-class form and not pulling it out into a shared helper, because the other callers are converting in place too.

The model method that receives `sendLis` needs a look to confirm its parameter type matches. I also need to check that no other code in this file still refers to the old type. A test should send a reply whose response has status 200 and check that the callback fires, the text clears, the popup closes and the success toast shows. It should also cover a non-200 status, a missing status and a transport error, each of which should show the network error toast and leave the popup open.